Every fragment that sets up its title bar wraps the result of StatusBarHelper.build() in an explicit cast to TitleBarView before passing it to setTitleBar. The cast clutters the code and ties each screen to a config type for no reason. Fragments should pass the helper's result directly.

In StatisticsFragment, as in WaybillMainFragment, BillListMainFragment, MineFragment, OrderDetailFragment and several others, onInitView creates a StatusBarHelper over toolbarWrapper and calls setTitleBar((TitleBarView) helper.build()). The only reason these files import com.brabevio.demo.base.config.TitleBarView is that cast. Right after it, the same code calls build().getTvLeft() and getIvLeft() on the result with no cast, so the returned type probably already exposes the title-bar API. The cleaner approach is to make build()'s return type, or setTitleBar's parameter type, match, and then drop the cast everywhere. The other option is to keep the casts and leave things as they are, but that keeps a redundant downcast at every call site, and that cast would fail at runtime if the types ever drifted apart.

So in each fragment I drop the cast and the now-unused import. UploadReturnOrderFragment loses its temporary titleBarView local. The base-side signature change still needs a look to confirm that the types line up.

Behaviour should not change. Hiding the left text and icon, and calling setVisibility(View.GONE) in OrderListFragment and BillDetailFragment, stay as they are. Compiling every module is the main check. A quick UI check that the titles still render would settle the rest.